The nearby-places fragment no longer compiles against the current adapter and MVVM base classes. The list adapter's empty-view and list-update calls go through single-letter methods, `r` and `s`, that the adapter does not provide by those names. The fragment also overrides `initViewModel`, which does not match the base class hook. The screen should build again and behave as before: it shows an empty state when a search fails or finds nothing, and it shows search results as a list.

Today `FujinFragment` sets the empty layout with `listAdapter?.r(...)`. It pushes search results with `listAdapter?.s(...)`, passing null on failure and a mapped list of `AccountItem` on success. The names `r` and `s` are unclear and probably do not resolve against the adapter's API, which exposes `setEmptyView` and `setList`. The fragment also overrides `initViewModel`. The related activities and fragments are being moved to `createViewModel`, and `WaterLifeFragment` already uses that name, so `initViewModel` is probably no longer the base-class hook and the override fails to compile.

I will rename the calls and the override without touching the logic. I am not wrapping the adapter or keeping an alias, because the other screens are switching to the same names. `onFailure` still passes null to `setList` before hiding the loading indicator, so a failure should clear the old results and show the empty view. I should check that `setList(null)` accepts null and clears the list. A test should pin down three cases: the empty view appears after a failure, results replace earlier ones, and loading is hidden in both callbacks.